TokenManager.getCsPath returns the CS path it cached from the first bizContext, even when a later caller passes a different bizContext. Callers then get a path meant for another context. The path should be fetched for each context and reused only while the same context keeps asking.

Right now getCsPath only checks whether cachedCsPath is empty. The first successful fetch builds a CsPathDao from whatever bizContext was passed, stores the result, and every later call gets that value back whatever its bizContext is. The doc comment says this outright. The cache is keyed on nothing, so switching contexts silently returns the wrong path.

I'll remember which bizContext produced the cached path and treat a mismatch like an empty cache. Comparing with TextUtils.equals handles a null bizContext. Before fetching, I'll clear cachedCsPath and record the new context, so a failed fetch for the new context can't leave the old context's path in place. The empty-path retry behaviour stays the same. A single-slot cache fits the pattern of callers probably staying on one context. A map per context would be more than needed.

Tests should check three things: the same context reuses the cached path, a different context triggers a new fetch, and a failed fetch after a switch returns null rather than the stale path. The class is a singleton with unsynchronized fields, so concurrent callers using different contexts may still race. That is worth a look.